On the course product detail page, tapping the "去学习" button does nothing: the route "/course/live_study_detail" has no screen registered behind it. Tapping it should open the live course study detail screen, and this navigation should be checked by a test.

Today the test for the product detail of courseProductId 201 checks that tapping tv_apply hits a route nobody handles. It does this with lostRoute, which returns "/course/live_study_detail". So the test records a gap instead of real behaviour. That route should lead to the live study detail screen. I expect that means registering StudyDetailActivity under the route, or making sure its module is in the route table, in whatever other files are involved. I still need to look at how routes are declared there.

Once the route resolves, the assertion on lostRoute no longer holds. I will change the test to click tv_apply, then use run.follow to confirm that StudyDetailActivity really launches. It is stricter than just checking that the route lookup succeeds, because the screen has to open. Then I finish that activity and call run.idle, so the later part of the test ("查看全部评价" and the reviews list) still runs from the product detail page, as it does now.